Several click handlers start the same screen twice in a row. They build two intents naming the same activity and launch both, one right after the other. Depending on the target's launch mode, one tap can stack two copies of that screen, so the user has to press back twice. A tap should open each target screen exactly once, in every handler that does this.

In MenuClickHandler, one branch builds firstIntent and secondIntent, both pointing at KebvhevtutgaojgnayzvpfqptpActivity, and calls activity.startActivity on each. A comment above them even says that whether one or two instances appear depends on the declared launch mode. In a later branch, secondTargetIntent for ZykwniojzemctapovausiznymActivity is also launched. I should check what that branch started before it, because it probably repeats the same pattern. The fix I want does not depend on the manifest. I keep the first startActivity and drop the repeat call. The other option would be to set singleTop or add FLAG_ACTIVITY_SINGLE_TOP in the manifest or on the intent. That would hide the symptom, but each tap would still request the launch twice.

I leave the second intent's construction in place, including the m_2.e call and setClassName. That way any side effects of building it still happen and only the launch goes away. The comment about two launches becomes wrong, so it goes too. The same pattern exists in ClickHandler, ActionClickListener8, TaskClickListener and TrashActionListener2, and probably in other listeners as well. I need to search for any other handler that launches the same class twice. Any comment that mentions "both startActivity calls" needs its wording updated. A test should tap each affected branch and confirm that exactly one start of the named activity is recorded.